In the merchant verification screens, the uploaded voucher images should load into their image views once an upload reaches 100. Today the Glide request ends in a call named `a(...)`, which is unclear and does not match Glide's normal API. The previews should display reliably.

When the progress value hits 100, the handler hides the matching progress overlay (mRlProgress1 for tag "x1", mRlProgress2 for "x2"). It then builds a Glide request for uploadFile and ends the chain with `a(mIvVoucher1)` or `a(mIvVoucher2)`. The name `a` is unclear and is not Glide's documented terminal call. The step that puts a loaded image into an ImageView is `into(ImageView)`, so I'll use that for both branches. I won't add a wrapper or helper for this. The fix is just the terminal call, and it keeps Glide.with(XWalletApplication.sAppContext) unchanged.

MerchantVerifyActivity4 has the same chain in showVoucherImage and needs the same edit. Other activities probably use it too, so I should search the project for any remaining `.a(` chained after `load(`. A test should check that after a 100 update for "x1" or "x2", the right overlay is gone and the right ImageView gets the image.